The action that opens a bookmark button is hard to follow because its local names are terse or misleading. The event parameter is called `caller`, the item list screen is `itf`, and the favourites screen is `bf`. Whoever reads this code has to keep working out what each name stands for. It should read clearly, with names that say what each thing is, and nothing about what happens when a bookmark is tapped should change. The same naming cleanup is happening in neighbouring action and handler classes, and this one should match them.

BookmarkItemAction.execute takes an Event named `caller` and consumes it. It then reads the button's "URL" property and branches three ways. When the URL contains "mytaaza", it builds an ItemListForm held in `itf`, puts it in place through ScreenManager.replace, and calls loadCategory with the title and referrer. When the "TITLE" property equals "My Favs" (ignoring case), it builds a FavouritesScreen held in `bf`, replaces the current screen with it, and builds a sync URL from `bf.baseUrl`, the device id, offset 0 and `bf.pageSize`. That request goes out as an uncacheable FavouritesSyncRequest. In every other case it builds another `itf` and calls fetchPage with offset 0. The logic is fine. The trouble is only the names: `caller` is the triggering event, not a caller, and `itf` and `bf` are abbreviations a reader has to decode.

I will rename `caller` to `event`, both `itf` locals to `listForm`, and `bf` to `favourites`. The comment that mentions `bf.pageSize` has to follow, or it will point at a name that no longer exists. I am choosing renames alone rather than also pulling the repeated `(String) button.getProperty("TITLE")` casts into locals. Keeping the change purely mechanical makes it easy to review, and it avoids any chance of changing when the property is read. The same goes for the URL being read again in the favourites and fallback branches instead of reusing `url`. That duplication is visible, but leaving it alone keeps behaviour exactly as it is now. The sibling classes are getting the same treatment: ShowSettingsAction's `caller` becomes `event`, and RequestCommand's fields get meaningful names. `event` is the right choice here for consistency with them.

The edge cases stay exactly as they are. A missing URL or TITLE property still throws inside the try, and the Throwable is still only printed. A null title in the favourites check still throws a NullPointerException before any screen is created. The buffer is still cleared after setUrl. Every name is local or a parameter, so no callers need to change. The parameter rename does not affect the execute signature that overrides Action.

No new test is needed for behaviour, because nothing changes functionally. If there are tests for this action, they should still pass. They should confirm three things: a "mytaaza" URL leads to loadCategory, a "My Favs" title sends a sync request with offset 0 and the screen's page size, and any other bookmark leads to fetchPage with offset 0.